In ValidateDeploy, the per-CD accumulator in the resource-sum check is called `max`, which misleads readers: it begins as the CD minimum and grows to the largest owned value of the workload's policies. The comment even has to apologise for it. The wanted outcome is a name that says what the value means, so the check is easier to follow, with the computation left unchanged.

Right now the loop over `cds` starts a local `max` at `cds[i].getMinimum()` and takes `max.max(descr[j].getOwned())` for each policy descriptor of the CD's workload. It then adds the result to `sum`, and `sum` is later compared against `rdd.getSize()` with `hasResourceGreaterThan`. The value is what the CD requires, but the name `max` clashes with the `max()` method called on it. The comment opens with "Despite its name", which shows the naming is the problem. Renaming the variable to `required` fixes that better than adding more comments would.

This is a pure rename, so the null `descr` case still adds only the minimum. The ordering and comparisons stay exactly as they are. I'll reword the comment so it no longer apologises. A similar small cleanup elsewhere, where `DataAggregator` now returns `BasicResource.toArray(wl)` directly, is likely part of the same tidy-up. Existing tests of the over-size check should pass unchanged. The case worth pinning down is the example from the comment: a minimum of 1 CPU with owned values 0.5 and 2 should add 2 CPU.